The order confirmation screen's ButterKnife annotations carry no view ids. Every @BindView and @OnClick is bare, so the status header, the pager, the next button, the status view and the toolbar back button are never bound or wired to their handlers. The screen can't move between the confirm and payment pages, retry after an error, or go back. Each field and click handler needs to be attached to its view in the layout again, so the order flow works end to end.

In this activity every @BindView field and every @OnClick method has a bare annotation with no resource id. ButterKnife has nothing to match these against the inflated layout. The fields the code relies on, such as mvp_container and msv, therefore never receive views, and onOrderConfirmClick, onPaymentClick, onNextClick, onErrorClick and onBackClick are never called from the UI. onNextClick already has a null check on mvp_container for clicks that arrive after the pager reference is cleared. That check doesn't fix anything, because the binding itself is missing.

The fix is to give each annotation its id: iv_order_detail, tv_order_detail_title, tv_order_detail, tv_payment_title, tv_payment and rl_order_status for the header; mvp_beauty_deal_orderConfirm for the pager; tv_next; ll_order_confirm and ll_payment for the two tabs; msv for the status view and its retry click; and tvp_left_commonToolBar for back. The same repair is needed in related fragments and dialogs, which have the same bare annotations. I'll stay with annotation-based binding rather than switching this one screen to findViewById, so it matches the other screens. One oddity: tv_next is both a bound field and a click target, and msv is also both. ButterKnife allows that.

Every id has to exist in this activity's layout, or the generated binder will fail. I still need to check that, especially mvp_beauty_deal_orderConfirm and the shared toolbar id. A test should open the activity and check three things: each field is non-null after binding; tapping the tabs sets the pager to item 0 and item 1; and tapping the status view calls requestOrderConfirm again.